`processPreviewStreamStatus` in `LiveVideoViewViewModel` is hard to read because its names are misleading. The parameter called `status` actually holds the whole JSON payload. The real status value is pulled out of it into a one-letter variable `s`, and the parsed object is a generic `jsonObject`. Anyone reading the branches has to work out that `s` is the status and `status` is not. I want the names to say what each value is, with the doc comment matching, so the method is easier to follow. Handling of every preview status must stay exactly as it is.

Right now the method takes a string named `status` and checks that `preview` and `rsChannel.getmDevice()` are non-null. It logs the payload with blanks stripped, parses it into `jsonObject`, and reads the "status" field into `s`. It then branches on `s`. On "network frame arrieved" it hides the progress and cover, restarts the relay timer in relay mode and sets the video proportion. On "start open stream" it shows progress. It only logs on open success, open failure and "preivew closed". Anything else goes to `StreamErrorUtils.checkStreamError`, and a non-empty message stops playback. The logic is fine to read. The names are the problem: "status" means the raw JSON in one place and the field value in another.

I'll rename the parameter to `result`, the parsed object to `jsonResult`, and `s` to `status`. That way the variable name `status` only ever refers to the extracted field. I'll also update the Javadoc, which talks about the parameter by name, so it says "result must be JSON with a "status" field". Renaming a Java parameter doesn't change the signature, so callers and the `PreviewCallback` contract are not affected. A local variable rename stays inside the method. Nothing else in the project needs to change.

This is a pure rename, so I'm keeping every comparison string exactly as it is. That includes the misspelled "arrieved" and "preivew", which probably have to match what the stream layer sends. I'm also keeping the order of the branches and the log format. A few things in this method look questionable: the `contains` check on "start open stream", and the `rsChannel == null` checks that come after `rsChannel` has already been dereferenced. I'm not touching those here. Changing them would alter behavior, so each deserves its own look rather than being mixed into a readability change.

Since behavior shouldn't change, a test should feed the method JSON for each known status and an unknown one. It should then check that progress and the cover are hidden on the network-frame status, and that progress is shown on "start open stream". It should check that an unrecognised status with a non-empty error message stops playback. It should also check that JSON without a "status" field still throws `JSONException`. If such tests already exist, they should pass without any edits.